The controller starts the push worker service with hand-typed string keys for its intent extras: one for requesting registration and one for deleting an old token. Those keys appear as literals in several places: at startup, on a sender ID change, in forced registration and in the exponential-backoff retry alarm. If one copy is mistyped, or the worker's key ever changes, a request is silently ignored and the device never registers for push. The controller should use the keys the push worker itself defines, so sender and receiver cannot drift apart.

Today MoEController builds intents for MoEPushWorker in several places. In four of them it puts a boolean extra under the literal "MOE_REG_REQ" to ask for registration: the unregistered-device check that also calls MoEUtils.setRegistrationScheduled, the path guarded by isGCMRegistrationEnabled, the path that only needs a non-null app context, and the retry path that doubles the exponential counter and schedules a PendingIntent through AlarmManager. When the sender ID changes and GCM registration is not disabled, it puts the literal "MOE_DEL_TOK" plus a "SENDER_ID" extra holding the old sender ID, then calls forceGCMRegistration. The worker reads these keys on its side, so the two classes only agree because the same characters were typed twice, and nothing flags a mismatch.

I will point every call site at the worker's own constants, MoEPushWorker.REQ_REGISTRATION and MoEPushWorker.REQ_DELETE_TOKEN, instead of adding private constants inside the controller. Private constants would only move the duplication, while the worker is the class that owns the contract. Before switching, I need to confirm that those constants exist and hold exactly the old literals. The retry alarm makes this matter: a PendingIntent created before an app update can fire afterwards, and the worker has to read it with the same key. The "SENDER_ID" key is still a literal. Whether the worker has a matching constant for it still needs a look, and I will leave it alone in this change.

Nothing else changes. Each extra is still set to true, and the PendingIntent still uses FLAG_CANCEL_CURRENT. A test should capture each started intent, and the alarm's intent, and check that the expected key is present and true. The delete intent should also be checked for a SENDER_ID equal to the stored sender ID.